The binding classes type their data-binding component parameter inconsistently. Some constructors take `wh1`, others take `BindingComponent`, and none of these match the standard androidx data-binding type. `CardBadgeBinding` is one of the classes still taking `wh1`. Its constructors should accept the standard component type so it lines up with the rest of the bindings and with the framework API.

Right now `CardBadgeBinding` declares both of its constructors with a parameter of type `wh1`. The public constructor passes that `wh1` to `ViewDataBinding.j` with 7 slots and `VIEW_IDS`, then chains to the private constructor. The private constructor hands the same value to the superclass. It is unclear what `wh1` is meant to represent, but it fills the role of the binding component. The sibling bindings use other local names such as `BindingComponent`. I'm moving all of them to androidx `DataBindingComponent` so each has one recognizable type. That is better than adopting one of the local names across the board.

In this file I only need the import and the two constructor signatures. The body, the slot count and the casts stay as they are. `BaseCardBadgeBinding`'s constructor and `ViewDataBinding.j` must accept `DataBindingComponent`, and I still need to check both. Any callers that currently pass a `wh1` also need to be looked at. A compile check is the main guard here. A small test could inflate the badge layout and confirm it binds, which would show that view slot 6 still maps to the `cta` button.